The pay dialog's click handlers and the binding class that calls them need to use the names cliskClose, cliskSelected and cliskUnselected, since the binding invokes the handlers by those names. The naming of the table, JSON and user parameters inside the dialog should also change so they read apart from the dialog's own field. The close, check and uncheck icons, the subscribe/change label, price, balance and title text must all behave exactly as they do now. This is a rename only, and it must not break the click wiring or alter what users see.

Today initData takes the chapter table as itemTable and fills the labels from it. If the user is not ready, it shows the subscribe label along with the table's item_coin, user_coin and title, falling back to bookName. If the user is known, it calls doUserGet, and the callback's JSONObject parameter is jsonObject. That callback compares the parsed score against item_coin, with a score equal to the price counting as enough. Otherwise it picks the label from is_pay. initRefresh takes a UserTable called user and compares its score against the bookItemTable field. The three click handlers are clickClose, clickSelected and clickUnselected, each with an @OnClick annotation.

What I need is a naming change. The handlers become cliskClose, cliskSelected and cliskUnselected. The initData parameter becomes bookItemTable2, the callback parameter becomes o, and the initRefresh parameter becomes userGetResponse. I pick bookItemTable2 on purpose. The class already has a bookItemTable field, which initRefresh reads. Calling the parameter bookItemTable would shadow that field throughout initData, and a reader could easily confuse the two. The suffix keeps them visibly distinct.

The userGetResponse name in initRefresh is local to that method. Inside initData's callback there is also a local UserGetResponse named userGetResponse, but the two sit in separate scopes, so they do not clash. Inside the callback, the renamed parameter o is only used to build the UserGetResponse. Every reference to the old names has to move together. That covers the null/empty checks, the "0" substitution for item_coin and score, the Integer.parseInt comparisons and the setText calls. A single missed reference would fail to compile, not misbehave quietly, which makes it easy to catch.

The handler renames are the part that can break at runtime if done halfway. The binding class wires each view with findRequiredView and a DebouncingOnClickListener, then calls target.clickClose(), target.clickSelected() and target.clickUnselected() directly. It has to call the new names instead. Its descriptive strings, which name the methods in the error findRequiredView throws for a missing id, should name the new methods too. So should the comment beside the close icon's onViewClicked call. The close icon still calls both the close handler and onViewClicked, and that ordering stays as it is. I still need to search the project for any other caller of the old handler names, probably none outside the binding, before I consider this done.

I am deliberately not touching logic. The checks like !bookItemTable2.equals("") compare the table object, not the title, so in practice they add nothing. That is worth a separate look rather than being folded into a rename. The same goes for the parseInt calls, which still receive any non-empty, non-numeric text unchanged.

A test should confirm that the dialog still responds to each icon. Tapping close while isSubscribe is set should show the "正在订阅，请勿关闭" message. Tapping the checked icon should clear isChecked and show the unchecked icon, and tapping the unchecked icon should do the reverse. For data, the test should pin the labels. A not-ready user gets subscribe plus the table's coins and title, or bookName when the title is empty. A ready user with score equal to item_coin gets subscribe, and a lower score gets change. On the other path, is_pay "1" gives subscribe, another value gives change, and an empty one gives subscribe. initRefresh with null should change nothing.